The skin helpers for Compose screens (skin color lookup, skin painters, and the skinned top app bar colors) still rely on an old external palette type, on free helper functions, and on theme color names that the rest of the kisekae code no longer uses. The Skin model now carries the app's own kisekae color palette, so these helpers no longer fit it and probably fail to build. They should resolve colors and images from the current skin and theme. Skinned screens and top bars should look as they did, with unset palette entries still falling back to the given default.

Right now `getSkinColor` takes a selector over `SkinColorPalette` from the `palette` package. It resolves the color through a free function, `skinColor(AppTheme.skin, color)`, and returns the fallback when the result is `Color.Unspecified`. `rememberSkinPainter` maps each `SkinResource` variant to a painter. It uses `DrawablePainter` for the bitmap case, with no matching import. It uses custom `ImagePainter` and `IconPainter` for images and icons, and `TintedPainter` tinted with `colors.tint`. `skinTopAppBarColors` makes the container transparent and colors its content from palette `b3`, defaulting to `AppTheme.colors.defaultColor`.

The cause is that the `Skin` data class has moved on. Its `colorPalette` is now the kisekae `ColorPalette`, and its `data` is a `SkinDataBuilder`. A selector typed on `SkinColorPalette` can no longer be applied to the skin's palette. `defaultColor` and `tint` are probably gone from the theme colors as well, and `textPrimary` takes their place. I'm retyping the selector to `ColorPalette` and asking the skin for the color through `AppTheme.skin.getColor(color)`. Keeping the free `skinColor` helper would mean keeping a second path to the palette alive. The `.let` fallback on `Color.Unspecified` stays exactly as it is, so callers see no change in that contract.

For the painters, I'm using Compose's own `BitmapPainter` for both the image and icon cases instead of keeping two custom classes, and importing accompanist's `DrawablePainter` for the bitmap-drawable case. One edge case needs a look: if `IconPainter` did anything beyond drawing the bitmap, such as sizing or tinting, icons lose it now that they render exactly like images. I'll check the call sites for icon resources. Tinted resources now take `colors.textPrimary`. That is a visible choice, because tinted art will follow the primary text color, and it needs to be checked against a light and a dark skin. `TopAppBarDefaults.topAppBarColors` is experimental in the Material3 version in use, so the function gets `@OptIn(ExperimentalMaterial3Api::class)`. The three content-color defaults move to `AppTheme.colors.textPrimary`.

Other work comes with this. Every caller that passes `SkinColorPalette::something` to `getSkinColor` has to switch to the matching `ColorPalette` property. That assumes names like `b3` carry over, which I still need to confirm for each one used. The accompanist drawablepainter dependency has to be present in the module's build. Any remaining users of `ImagePainter`, `IconPainter` or the free `skinColor` should be found, then removed or migrated.

A test should pin down several things. `getSkinColor` returns the fallback when the palette entry is unspecified and the palette value otherwise. `skinTopAppBarColors` keeps a transparent container and uses `b3` for all three content colors when the skin sets it, else the passed defaults. `rememberSkinPainter` yields a `BitmapPainter` for both image and icon resources, and tinted resources pick up `textPrimary`.